The shared helper class that callers use for blank-string checks now goes by a new name. Callers across the app still refer to the old AppUtils name, so they no longer line up with it. Every call site, including the welcome display, should use the new name. The fallback images must behave exactly as they do today.

In WelcomeDisplay, AppUtils.isBlank decides two image fallbacks. A blank club logo shows R.mipmap.ic_launcher, and anything else goes through setImageURI. For wxpay or alipay, a non-blank QR string is turned into a bitmap by buildQrCode, and a blank one shows R.mipmap.ic_pay_code. The helper is probably now named StringUtils. Other dialogs, adapters and CommonUtils move their isBlank, parseRoundedFloat, dpToPx and deleteRecursively calls to it, and one dialog also switches from hideKeyboards to hideKeyboard.

This file only calls isBlank, so I am renaming call sites, not changing logic. The import at the top of WelcomeDisplay still needs a look, because it has to point at the new class or the file won't compile. Keeping a deprecated AppUtils alias would let old call sites keep building, but it leaves two names for the same helpers. A test should confirm that for null, empty and whitespace-only logo and QR values, both fallback images are chosen exactly as they are now.